The spring config class used by popovers is named `KHL`. The name says nothing about what the class holds, a tension and a friction for the popover's spring. It should carry a descriptive name so readers of the popover code can tell what the config is.

Today `PopoverView.Spring` keeps a `KHL config`, defaulting to tension 40 and friction 7, and `setConfig` takes a `KHL`. The class itself only holds two final doubles, tension and friction, so the name is unclear. It is also used by `PopoverFragment.getAccessory` and by `StonehengeOfferSheetFragmentPopoverHost.ACCESSORY`. I'm renaming it to `PopoverSpringConfig` and keeping it in package X, which changes only the name and not the fields or constructor. I'm renaming rather than wrapping it in a new type, so the existing call sites need no adapters.

In this file, the import, the field type, the default initializer and the `setConfig` parameter all switch to the new name, with the same values (40.0, 7.0). The other users switch in step. Any remaining references elsewhere, such as reflection or keep rules naming `X.KHL`, probably need a search before I finish. Behaviour is unchanged, so compiling the module is the real check. A small test could still confirm the default config's tension and friction.